SingleWorkflowActivity still extends ActivityScreenBase and relies on the short form of Hilt's entry-point annotation, unlike the activities already moved to CTRLBaseActivity. Every activity should share the same base and declare its Hilt base class explicitly, so injection and base behaviour stay consistent.

Right now SingleWorkflowActivity is annotated with plain @AndroidEntryPoint and extends ActivityScreenBase directly, passing ActivitySingleWorkflowBinding::inflate. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Other activities, such as SplashActivity, SyncStatusActivity and TestingActivity, already extend their generated Hilt_ classes. Some of them, like ShareActivity, SinglePlanActivity, SingleSpaceActivity and PlansFolderActivity, are still on plain @AndroidEntryPoint with CTRLBaseActivity or BaseActivity. I want one explicit pattern everywhere, so this screen needs the same treatment.

I use the long form, @AndroidEntryPoint(CTRLBaseActivity::class), and extend Hilt_SingleWorkflowActivity with the binding type parameter and the inflate reference. This makes the real superclass CTRLBaseActivity instead of ActivityScreenBase. Rewriting only the annotation would keep the old base, so the base has to change too. I still need to check that nothing the activity uses from ActivityScreenBase (header handling, overrides) disappears when it moves over. I also need the CTRLBaseActivity import. A test should confirm the activity launches and that singleWorkflowViewModel, obtained via viewModels(), resolves through Hilt.